In the multimedia junk cleaner fragment, the group that holds video junk is named as if it were a generic "media" group. Its neighbours are named for what they hold: audio, thumbnails, images. That makes the section-building code harder to read, and it is easy to confuse the video group with the others. Rename the local variable for the video group so it says video. Behaviour must not change.

In the section-building code, the fragment makes several AudioVideoAndThumbJunkGroup instances. The one built with a VideoSizeListener, titled from R.string.video and given optimized count 4, is held in audioVideoAndThumbJunkGroupMedia. It takes its children from junkListsByType.get(4) and is added to sections right after imageJunkGroup. Its siblings are audioVideoAndThumbJunkGroupAudio and audioVideoAndThumbJunkGroupThumb, so the "Media" suffix is the odd one out. It suggests a catch-all group when it only holds video. The fix is a pure local rename to audioVideoAndThumbJunkGroupVideo, applied everywhere the variable is used: construction, setName, setOptimizedCount, addChildren, and the sections.add call.

The variable is local, so nothing outside this method should refer to it. A rename inside the method is enough and no other file needs to change. I keep the order of sections.add calls as it is, so the adapter still sees image, video, audio, thumb. I also leave the existing comment that the list from junkListsByType may be null untouched. Handling that null is a separate concern from this rename. No new test is needed beyond confirming the project still compiles and the video section still shows with the same title and children.